In the robot debug screen, two private helpers have names that don't match what they do. The helper that highlights the active tab button only changes its text colour (red when highlighted), yet its name says it sets a background. The helper that pops up a short toast is named as if it reported success, but it is also used for error prompts such as a rejected host without an http or https prefix. Please rename both so their names describe what they actually do, with no change to behaviour, so the code stops misleading readers.

The debug activity switches between three panels: basic info, basic functions and high-level functions. The switching routine hides all three panels, un-highlights the three switch buttons, then shows and highlights the chosen one. The highlight helper, setSwitchButtonBg, calls setTextColor with Color.RED when highlighted and probably a different colour otherwise. It never touches the background, so the "Bg" in the name is wrong. Anyone looking for where the tab background is styled would land on a method that only sets text colour.

The second helper, settingSuccess(String), just calls Toast.makeText with Toast.LENGTH_SHORT and shows it. The Javadoc above it says only "弹出提示", a prompt pop-up, with nothing about success. The call sites bear this out. The host-save branch uses it to report success, but it also uses it for the validation failure when the trimmed input starts with neither "http://" nor "https://". The debug-host toggle uses it for both "host 关闭" and "host 开启成功". The lat/long save uses it for a success message. A name that claims success on an error path is misleading, and a neutral name describing the mechanism fits better.

I'll rename the colour helper to setSwitchButtonColor and the toast helper to showToast. I considered splitting the toast into separate success and error helpers, but every message goes through the same short toast today, so a split would add no real difference. The simplest honest fix is to name the single mechanism. I also considered making the colour helper really set a background so the old name would fit, but that changes how the screen looks, and the request is rename-only.

Both methods are private, so callers can only be in this class. I need to update every call in the switching routine and every toast call in the click handler branches for host save, the host start toggle and lat/long save. I should search the file for any remaining references I haven't covered and confirm there is no existing method already named showToast. That includes one inherited from BaseActivity, where a private method with the same signature could confuse readers or clash. This still needs a look. The message strings, the prefix check, the PreferenceUtil keys and the order of the setHostInfo call all stay exactly as they are.

Because this is a pure rename, compiling the project is the main check. Beyond that, a quick manual or UI test should confirm a few things stay the same. Selecting each tab still turns only that button's text red. Entering a host without an http or https prefix still shows the rejection toast and saves nothing. A valid host still saves and shows the confirmation. The host start toggle still flips the stored flag and shows the matching message.